The test methods in SharedActionsTest, and likewise in EventsJobsTest, start with prefixes like j30_, j32_j33_ and j35_. These codes mean nothing to a reader. They make test reports harder to scan and push the descriptive part of each name to the right. They also imply an ordering or a link to some outside numbering that the tests do not depend on. Each test name should be only its behavioural sentence, such as anArticleIsSavedFromItsMenuAndRemovedAgain, so the names read the same way across test classes. No test body or behaviour should change.

Every @Test method in SharedActionsTest has a prefix like j30_, j32_, j33_, j34_ or j35_, and one combined prefix, j32_j33_, on the ranked-place test. After the prefix comes a readable sentence describing the behaviour: saving and removing an article, favouriting a place, the to-do flow, sharing through the chooser, and the comment count row. The prefixes carry no meaning that the tests themselves rely on. Nothing in the bodies refers to them, and JUnit does not need them for anything. Two methods sharing j35_ and one carrying two codes suggest these were grouping tags. As identifiers they only add noise to reports and make similar names harder to tell apart.

My plan is to drop the prefix and keep the sentence unchanged, so each method name says exactly what it checks. I could rename more aggressively or add a comment mapping the old codes, but the sentences are already descriptive, and any mapping would keep alive a numbering nothing uses. Stripping the prefix is the smallest change that makes the names clean.

I should check for collisions first. After stripping, j32_aPlaceIsMarkedFavourite... and j32_j33_anArticlesRankedPlace... have distinct remainders, and the two j35_ methods differ too, so there are no duplicate method names in the class. I also need to look for anything that selects tests by name pattern, such as a Gradle filter, a CI script or a method-order annotation keyed on the j-prefix. That still needs a look, because a filter like "j3*" would quietly stop matching. The same cleanup belongs in EventsJobsTest, whose methods carry j25_ through j28_ prefixes, including j26_j27_. There, too, the remainders look distinct after stripping. Other test classes probably use the same scheme and should be renamed in the same pass so the convention stays consistent.

Nothing needs a new test here, since behaviour is unchanged. The check is that the suite compiles, the same number of tests run and pass under the new names, and no method name in either class still starts with a j-number prefix. The test bodies, including the logins with tokens like "30030" and the openNews/openPlace calls, stay exactly as they are.